TaxCompanyListHandler, the callback that fills the tax company info list in PpobType5ConfirmActivity, is built on unclearly named base types and returns an unclear singleton. It should be a standard Kotlin one-argument function returning Unit, so code expecting a Function1 can use it and readers can follow it.

Today the handler extends vd.i_2, implements ud.l_2, and its generic invoke(Object) casts the value to a List, delegates to the typed overload, and returns jd.o.a. The names say nothing, so it is hard to tell that this is a one-argument lambda returning Unit. Code that takes a kotlin.jvm.functions.Function1 or checks for Unit probably cannot work with it directly. The same pattern is being replaced in the other callbacks, including the sibling TaxCompanyListHandler classes, RefreshObserver and ClassCabinLoadHandler. This class should match them.

I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. The casting and delegation stay as they are. I could keep the old types and only add comments, but that leaves every caller bound to the unclear types. I still need to check that the constructor's super call fits Lambda, which expects an arity, probably 1. A test should check that the handler is a Function1 and that invoke on a list returns Unit.INSTANCE.